Baidu location setup in several places calls setPriority with the bare number 2. The reader has to guess what that value means, and it silently depends on the SDK's internal numbering. The same applies to the request code used when starting the picture activity for a result. Both should use named values so the intent is clear and the code holds up if values change.

WebFragment configures a LocationClientOption with GPS on, address lookup, bd09ll coordinates, a 5000 ms scan span and setPriority(2). Sign_inFragment and LocationManagerT make the same call with the same bare 2. The number says nothing about intent. I take 2 to be the SDK's network-first priority, but I need to confirm that LocationClientOption.NetWorkFirst really equals 2 in the SDK version we link against. If it does, switching every call to that constant leaves behavior the same. I'll change all three call sites together so they stay consistent, and search for any other setPriority calls.

The picture picker in WebFragment starts z_PICActivity with startActivityForResult(it, 1). I'll use GET_PIC instead. That is only safe if GET_PIC is defined as 1, or if onActivityResult checks GET_PIC rather than a literal 1, so I need to look at that handler. To test, check that location updates still arrive and that the picture result still reaches its handler.